A WebTalraRex built with a null course throws when it is hashed, for example when it is put in a HashSet or used as a map key, even though equals accepts a null course. hashCode should tolerate a null course the way equals does, so that such instances hash consistently.

The constructor checks scoringMethod for null but not course, and its doc comment says so. The same comment notes that equals tolerates a null course while hashCode calls this.course.hashCode() directly. So an instance with no course passes construction and equality checks but throws a NullPointerException as soon as anything hashes it. Making the constructor reject null would be stricter, but callers probably rely on a course-less instance, and equals already treats null as a legal value. The smaller fix is to make hashCode match equals.

I'll use 0 as the seed when course is null and keep the existing 31-multiplier combination with scoringMethod and handicapMode. Those two stay dereferenced directly, which is probably fine if the constructor null-checks them the same way it does scoringMethod. The doc comment needs updating to say both methods tolerate a null course. A test should pin down that two instances with null course and equal other fields are equal, have the same hashCode, and can be stored in a HashSet without throwing.